The comments above the tests in PersonalTest carry ordinal numbers ("1.", "2.", "3."). These numbers break whenever a test is added, removed or moved, and in sibling suites they have already drifted into duplicates. The comments should describe each scenario without numbering.

Each test in PersonalTest has a comment that opens with a number. profileEditIsSavedOnServerAndDevice is "1.", changedPasswordIsNeededForTheNextLogin is "2." and newerVersionIsDownloadedAndInstalled is "3.". The numbers carry no meaning. JUnit does not run tests in comment order, and no test refers to another by number. They are pure upkeep, and the sibling StartTest shows what happens when that upkeep slips: two "2." and two "3." comments. The alternative is renumbering after every edit, which only brings the drift back. So I drop the prefix and keep the sentence as it stands, its first word already capitalised.

The version comment runs onto a second line. Only its first line changes, and the continuation line stays as it is. No test code or assertion changes, so there is nothing new to test. The suite should compile and pass exactly as before. The same cleanup goes across the other test classes so they stay consistent.